After a DownloadHandler has been destroyed, getInstance keeps returning that dead instance. It has no context and its receiver is unregistered, so later downloads are never tracked or reported. The cursor used to look up download status also leaks. Calling getInstance after destroy should give a working handler again.

Today getInstance creates sInstance once and returns it forever, even after destory has run. destory unregisters downloadReceiver and nulls context. It leaves sInstance and downloadQueue alone, so the next getInstance returns an object that can't receive broadcasts. Because downloadQueue still holds the old entries, that object probably assumes the receiver is already registered and never registers it again. The cleanest fix is for destory to also drop downloadQueue and clear sInstance. The next caller then gets a fresh handler with a new context and listener, which matches the updated doc comment. I prefer that to re-registering inside the old instance, because its listener and context would be stale anyway.

In the receiver, the Cursor from the download query is never closed, so I close it once its status has been read. The code that registers the receiver based on the queue still needs a look, because it has to cope with a null downloadQueue. A test should destroy the handler, call getInstance again, and check that it returns a different instance whose receiver fires for a new download.